Party invites linger after they should be gone. Once a player accepts an invite, or the inviting party is disbanded, the invite is still accepted later. A player who is already in a party can also accept another party's invite. These cases should be refused with a clear message.

Right now `Parties.acceptPartyInvite` adds the player to whatever party sits in `invites` under their UUID, and it never deletes that entry. Disbanding a party removes its members and drops it from `parties`, but invites that point to it stay in the map. So bob can leave and then accept his old invite again, and carol can accept an invite to a party that no longer exists. The accept branch in `PartyCommand` also never checks whether the player is already in a party. I plan to remove the invite entry once it is accepted. On disband, I will remove every invite whose value is that party, using `invites.values().removeAll(Collections.singleton(party))`, which is simpler than walking the map with an iterator. In the command, I will check `Parties.isInParty(player)` before accepting.

The test should pin down three cases. First, an accepted invite cannot be reused after the player leaves. Second, an invite to a disbanded party gives the "no acceptable invites pending … may have been disbanded!" message. Third, accepting while already in a party (carol creates her own) gives "You are already in a party!".